Choosing a modem preset in the RNode wizard should fill in the preset's bandwidth, spreading factor and coding rate so the saved radio settings match the preset. Today the bandwidth is copied from the wrong preset property and may come out wrong. The wizard also needs its own lazily created handle to the shared USB bridge for USB-attached RNodes.

Right now `selectModemPreset` copies `preset.bandwidth` into the state's `bandwidth`, next to `spreadingFactor` and `codingRate`. The state's bandwidth goes into the saved RNode config, which probably expects hertz. `ModemPreset` exposes the value in hertz as `bandwidthHz`, so I read that property instead. If `bandwidth` is kept in another unit, or is no longer the right field, the wizard would save a wrong bandwidth for every preset. I still need to check the other call sites that read preset bandwidth, such as the display code, and make sure each one uses the property with the unit it expects. Spreading factor and coding rate stay as they are.

Next to `flasher`, I'm adding a lazy `usbBridge` from `KotlinUSBBridge.getInstance(context)`. Being lazy and a shared instance means nothing is touched until the USB path actually needs it, and it matches how `flasher` and `bluetoothAdapter` are set up. The Robolectric view model test builds the wizard with a real context and saves an RNode config. A useful extra check is that selecting a preset leaves state bandwidth equal to `bandwidthHz`.